The request dispatch code in VolleyHandler is harder to read than it should be. In dispatch and performRequest, the generic letter M stands for the parsed response type that reaches the VolleyListener, and T stands for the other parameter. That is the reverse of what readers expect. HTTP status checks compare against bare numbers like 200 and 302, and there is a stray extra pair of parentheses in an exception handler. I want this cleaned up with no change in behaviour, so future maintenance is less error-prone.

Today dispatch and performRequest are declared as generic over M and T. They take an APRequest<M, T> and a VolleyListener<M>, and the body parses bytes into APRequest.ParsedResponse<M>. So M is the response type delivered to the listener. That naming is confusing, because the response type is probably meant to be T, the conventional letter. I will reorder and rename the type parameters so the method is declared over T and M, the request is APRequest<T, M>, and both the listener and the ParsedResponse use T. This is a pure rename of method-level type variables. The argument positions in APRequest stay the same, so callers that rely on inference should compile unchanged. Any caller that passes explicit type arguments to dispatch or performRequest keeps the same order, since the response type is still the first type parameter.

The response branches compare responseCode to the literals 200 and 302. I will use HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_MOVED_TEMP instead. Those constants have the same values, so the success and redirect paths behave exactly as before, including the location-header redirect handling. CoreUtils has the same 200 check in its download path, so I will replace that with HTTP_OK as well for consistency. The doubled parentheses around t in CoreUtils.handleExceptions are harmless, and I will simply drop them.

Since nothing behavioural changes, a test only needs to confirm it stays that way. A 200 response with a successful parse should call postSuccess with the parsed value. A failed parse should call postError. A 302 with a location header should still follow the redirect.